In the planned team visit editor, a user who types a start date and time by hand, with the date as dd.MM.yyyy and the time as H:mm (for example "7:30"), cannot rely on it being read the same way as in the other editors, such as the work-time editor. Typed dates and times should be accepted in that one format everywhere and saved as entered, so that moving a stored visit to another day and hour from its overview's EDIT button works.

Right now EditPlannedTeamVisitPresenter gives startTime and finishTime their own LocalTimeStringConverter. That converter probably follows the locale's time style rather than H:mm, so "7:30" may not parse or may not come out as the value the user meant. The generic EditObject builds plain JFXDatePicker and JFXTimePicker instances, and only sets the 24-hour view by hand. So each editor has its own idea of how a typed date or time is parsed. The fix is to drop the per-presenter converters and let the inputs use the shared configuration. For EditObject, I plan to build its pickers through HorizontalInput's datePicker() and timePicker() factories, which probably need adding, and then set the value, instead of calling the constructors directly. The alternative is to set a matching converter in each presenter, but the same inconsistency would come back the next time someone writes an editor.

The edge case that matters is a typed value being committed when focus leaves the field rather than only when a popup is used. That is why tests should type into the inner text field and then move focus away. WorkTimesTest already has a private helper that does exactly this. I am moving it into the shared Fx testing class so both tests use one helper.

The overview test should open a stored visit and type the previous day in DateTimeUtil.DATE format into #startDate and "7:30" into #startTime. It should also change the name and place, fire EDIT, and then assert that the stored start equals that day at 7:30 in millis.